When a draft that previously failed to upload is later published successfully, the latest-reply forum list updates the wrong row, and sometimes no row at all. If there are topped threads, the success event's position is shifted by the topped count. That marks a different draft as published, assigns it the new tid, or fails on an out-of-range index so nothing updates. The row that actually succeeded should have its state cleared and receive the real tid, whether or not the failed drafts are already in the list.

The handler for `uploadPublishForumSuccessEvent` reads `getPosition()` and subtracts `topCount` from it. It uses that result to index both `MyApplication.getUploadFailedList()` and `adapter.getThread(...)`. The comment beside this explains that position is an adapter position which counts topped rows. The event's position is really an index into the thread list, which begins with the failed-list drafts, and topped rows are not part of that numbering. So with any topped threads the subtraction points at an earlier draft or goes negative. A negative index throws inside the try block and the update is silently skipped. With no topped threads the bug stays hidden, which is probably why it lasted.

I will drop the `topCount` offset and use `position` directly in both branches. I also need to correct the comment so nobody adds the offset back. Another option would be to change the event producer so it emits an adapter position. That would touch code outside this file, and this handler already works in terms of the thread list, since `adapter.getThread` takes a thread index. Fixing the consumer is the smaller and more consistent change. I should still check that the sender really computes a thread-list index.

There are two paths, and both need the fix. When `failedItemsAdded` is true, the global item and the adapter row are both updated. When it is false, the global item is updated before `prependThreads` runs. In the first case the list index and the adapter index line up only because the drafts sit at the front of the thread list. A test should include topped threads plus at least two failed drafts, fire a success event for the second draft, and check that only that draft gets state 0 and the new tid. It should also cover the path where the drafts have not been added yet.